The screen where a user creates a new PIN calls fragment transactions, dialog display and state observation through short, unclear method names (q, g, h, r8, and h again on the state holder). These are not the documented AndroidX names, so the screen is hard to read and review and does not line up with the library's public API. The same applies to the PIN-matching check and the state dispatcher call. I want it to use the standard, descriptive calls, as the related PIN screens are being moved to. The user-visible flow, tags and back-stack behaviour must stay exactly as they are.

Today NewPinActivity builds its transactions with chains like q(...).g(null).h() and shows dialogs with r8(manager, tag). The name h is used both to finish a transaction and to observe the view model's state. In context these clearly mean replace, addToBackStack, commit, show and observe, but nothing in the names says so. The model and dispatcher calls are named loosely too. I am renaming pin.isMatching() to isPinMatching() and PinStateDispatcher.dispatch to dispatchState. ChangePinActivity, PinSettingActivity, ForgotPinActivity and DorraBexMainActivity are getting the same treatment, so this screen should match them.

I could wrap these calls in a small helper to hide the transaction plumbing. But every sibling activity is switching to the plain AndroidX calls inline, and a wrapper would just add a second vocabulary. So I map each call one-to-one. The repeat-PIN form keeps its "repeat_new_pin" tag and addToBackStack(null), so back returns to the first form. The initial "create_new_pin" form stays off the back stack. The dialogs keep their "create_pin_info" and "create_pin_success" tags. The view model is still assigned and observed before showPinFragmentIfMissing(), as the comment requires. Only matching pins reach viewModel.createPin; a mismatch still takes the pinMismatch branch.

The two non-library renames only work if the other classes agree. NewPin probably needs to expose isPinMatching(), and PinStateDispatcher probably needs dispatchState(activity, state). I still need to check those classes and any other callers of the old names, since they are not part of this screen.

A test should pin down four things:
- Entering the first PIN replaces the container with the repeat fragment and leaves one back-stack entry.
- A mismatched pair never calls createPin.
- A matching pair calls it once.
- Each state emission reaches showStatus, and the info and success dialogs appear under their existing tags.